The iCalendar importer has two problems. First, it leaves the input file open after reading it, whether the read succeeds or fails. Second, a TZID whose case differs from Java's zone ID (for example "europe/berlin" or "EUROPE/BERLIN") is not recognised. Java then falls back to GMT without any warning, so event times come out shifted. Imports should close the file every time, and TZIDs should be matched without regard to case.

At the moment the BufferedReader is a local variable inside the try block, and no code ever closes it. Failed reads also return null from inside the catch, so the handle leaks on both the success path and the error path. I'll declare the reader before the try, set it inside, and close it in a finally when it isn't null. A failure in close gets printed the same way other I/O errors are printed. The existing behaviour of returning null on a read failure stays as it is.

For time zones, the code takes the TZID parameter out of the property string and hands it to TimeZone.getTimeZone. That method is case-sensitive and gives GMT for unknown IDs instead of throwing, which is why the error is silent. I could normalise the case myself, but zone IDs use mixed conventions such as "America/Argentina/Buenos_Aires", so I can't rebuild the canonical form. I'll instead search TimeZone.getAvailableIDs for a case-insensitive match and use the canonical ID that matches. If none matches, I still pass the raw name to getTimeZone, so abbreviations and custom "GMT+hh:mm" IDs behave as they do now. Scanning the list on every parse is linear, but it is cheap enough here. Tests should check that a lower-case TZID gives the correct offset, that an exact ID still works, and that an unknown name still gives GMT.